Four journey tests (main navigation, feed, scoring, tee times) each copy the same setup and teardown. Each starts a private backend, points the app's base URL at it, marks the device online and signs in the demo customer, then reverses it all afterwards. The copies can drift apart, and every new journey test has to paste them again. I want one shared, reusable signed-in start that any test can declare.

Today each journey test class creates its own BackendServer(port = 0).start() as a field. Each also has a @Before that sets the evsara.baseUrl system property, calls deviceIsOnline() and signInDemoCustomer(), and an @After that signs out, clears the property and stops the backend. The order matters: sign out first, then clear the URL, then stop the server. The sign-out clears the session DataStore, which lives for the whole JVM, so a test left signed in would leak into later ones.

The shared helpers file already holds signIn/signOut and deviceIsOnline, so I put a JUnit ExternalResource there. A rule fits better than a base class because Kotlin test classes here already use @get:Rule for the compose rule and need no inheritance. The rule keeps the same before/after order and exposes the backend. Tests that inspect backend.db (feed, scoring, tee time) can then keep a `backend` getter. The navigation test only declares the rule. Each test class drops its BackendServer, After and Before imports. Rule ordering relative to the compose rule is not declared, which I should probably keep in mind. The tests themselves should pin this down: each journey should still pass signed in against a fresh backend.